The showroom Robolectric tests pass even when a screen starts another activity for a result with a negative request code. On a real phone that result is never delivered. The exhibition-management search test takes the search screen off one queue of started activities and the result intent off another, without checking that they match or that a result can come back at all. Each test class also repeats the log-in-and-open-My-shop steps. The tests should fail whenever a result could not reach the caller on a device, and they should share the My-shop navigation with the other showroom tests.

Today openMyCars logs in, builds MyShopActivity, settles, taps item 0 of gv_myshop_options and hands the shop to Host.next to get ExhibitionManageActivity. The search test taps et_searchbar and gets SearchActivity the same way, through Host.next. It then answers with receiveResult, using whatever getNextStartedActivityForResult returns. These are two separate reads of ShadowActivity's queues. Nothing ties them to the same start, and nothing looks at the request code. Robolectric hands the result back regardless, so a negative code, which gets no result on a phone, slips through. AddOrEditExhibitionActivity.openCamera passing -1 for an append is that kind of bug.

I'll have Host gain sentForResult. It takes the for-result entry, asserts that it exists and that its requestCode is at least 0, and asserts that getNextStartedActivity returns the same intent, which drains both queues together. In the search test I'll build SearchActivity myself from that intent with Robolectric.buildActivity. Then I'll feed the same intent back through receiveResult rather than making a second queue read. I'm not keeping Host.next here because it likely reads only the plain started queue and would leave the for-result entry unchecked. Host.next still fits for opening ExhibitionManageActivity from the shop, since no result is expected there. The shop steps move into Host.myShop(user, password, item), which AddOrEditExhibitionTest will share. openMyCars then becomes a static one-liner, and the GridView and MyShopActivity imports go away.

The search test should still pin the narrowed list. That is the first three letters of the first car's name, which leaves 3 items. The new assertions in sentForResult add the guarantee that the result really comes back on a device. Host.takePhoto should use the same check, so the camera append in AddOrEditExhibitionActivity has to stop passing -1. It will send a non-negative code past the last slot and test for that code in onActivityResult.